When the version check says a category's parent has changed, checkItem does nothing and never calls the callback. The caller then waits forever and the list is never refreshed. A changed parent should download the list again, just as newer items do.

Right now checkItem calls VersionManager.checkVersionUpdate(keys) and handles three outcomes. A result of 1 posts a DownloadCategoryRunnable on the main looper. A result of 2 falls through with no callback at all. Anything else calls callback.onResult(context, null, true) at once. The code comment even records that 2 is silently dropped. A result of 2 means the parent changed, so the cached list is stale. Dropping it means the UI never hears back and never reloads.

I'm collapsing the branches so any non-zero result posts the download runnable and zero reports success with a null object. I could add a separate branch for 2, but it would do exactly what 1 does. The catch is that any future code other than 0, 1 or 2 would also trigger a download. I should check what checkVersionUpdate can actually return. The silent and isParentChecked arguments are still unused here. A test should check that a result of 2 leads to a download plus a callback, and that 0 gives a null success callback.